The industry-type loading chain in IndustryTypeCacheService calls single-letter methods such as c, h, b, r, f, a and g. Nobody can tell which RxJava operators they mean, and they probably do not resolve against the library. The chain should use the real operator names and keep its behaviour: drop archived loop statuses, cache the result, and emit it.

The chain starts with `industryTypeApi.getIndustryType(typeId)`, which probably emits a single list. It then flattens that list into individual types. For each type it filters out loop statuses whose id equals `LoopStatus.Type.ARCHIVED.getId()`, collects the rest back into a list, and sets them on the type. It collects the types again, calls `saveToDisk` and `cacheInMemory` under `typeId` as a side effect, and finally converts the result to an Observable for `firstListObservable`. Each step reads clearly from its lambda, so the matching operators follow. A Single of an iterable flattens with `flattenAsObservable`. The per-type work returns a Single from `toList().map(...)`, which calls for `flatMapSingle`. Collecting again is `toList`. The side effect on a Single is `doOnSuccess`, and `toObservable` ends the chain. The explicit `Predicate` and `Consumer` casts stay as they are.

`flatMapSingle` does not guarantee order in general. Here each inner source is a synchronous `fromIterable`, so order is probably kept anyway, and a test should confirm it. With an empty response, `toList` still emits an empty list, and that list gets cached.

The presenters and Room DAOs elsewhere use the same kind of names and need the same treatment.

A test should check three things:
- Archived statuses are removed.
- Type order is kept.
- Both caches receive the filtered list under `typeId`, and exactly one emission reaches the subscriber.